The work order form setup keeps four string refs whose names describe deadline and creation dates, but they don't hold dates. They appear to carry the region id, the room number and the task id the page was opened with, plus whichever field a picker modal is editing. The comment next to the request helper says requests see the "deadline time", which misleads anyone tracing what gets sent. Please give these refs and that comment names that match what they actually hold. Nothing about how the page loads, submits or picks users should change.

In the setup, `deadlineDate`, `deadlineShowText`, `deadlineTime` and `createDate` are plain `ref("")` strings. None of them is read as a date anywhere in the setup. `deadlineDate` goes to `AllRegionTreeFn` cast to `Ref<String?>`, next to `items` and `orderForm`, so it is probably the region the tree should start on. `deadlineTime` is handed to `NetworkReqeust` with `orderForm`, and the comment there claims requests see the deadline time. `createDate` goes to `PickUserFn` with the user picker popup flag and the form, which looks like a marker for the form field the picker should fill. `deadlineShowText` is returned to the template. The first three are also passed, in order, to `OnLoadSetupHandler`, which probably fills them from the page's load options.

So the problem is naming, not behaviour. A reader who trusts these names would look for deadline logic that isn't there, and could reasonably expect a request to carry a time value. Before I settle on replacement names I'll read `OnLoadSetupHandler`, `NetworkReqeust`, `AllRegionTreeFn` and `PickUserFn` to confirm what each position really holds. I'm inferring those meanings from where the refs are passed, and the new names are only worth having if they're right.

I plan to rename the locals in place: `initRegionId`, `initRoomNumber`, `initTaskId` and `currentModalField`. The `init` prefix marks the three values that arrive when the page opens. I'll also rewrite the `NetworkReqeust` comment to say it sees the task id the page was opened with. I considered renaming constructor parameters inside the helper classes, or folding the three load values into one object. Both would touch other code and change signatures for no behavioural gain, and the task asks only that the names here stop lying. The other refs, `userOptions` and `attachmentsShowList`, already describe their contents, so I'll leave them alone.

Every constructor and call is positional, so the refs keep the same argument positions in `NetworkReqeust`, `PickUserFn`, `AllRegionTreeFn`, `OnLoadSetupHandler` and `GenPagesHKWorkFormHKWorkFormCompanionSetup12`. The `as Ref<String?>` cast on the region ref stays as it is. The one thing to check is the template. It receives the value through the companion setup's constructor, and the key the template reads is probably defined by that class's property name, not by the local variable. Renaming the local shouldn't break any binding, but I'll confirm the template still finds the room number under the name it uses. I'll also search the rest of this file for any other reference to the old names so none is left dangling.

Edge cases are limited because the types and initial empty strings stay the same. If the page opens with no region, room or task, the refs simply stay empty, as before. The `PickUserFn` marker also starts empty, as it does now. The one risk is swapping two refs while renaming, for example passing the room number where the task id belongs. Because every argument is positional and typed only as `String`, the compiler wouldn't catch that. I'll keep each ref in its existing slot.

A test should pin down the behaviour the renames must preserve. Opening the page with a region, room and task in the options should select the right region in the tree and show the room number in the template. A submit request should carry that task id. The user picker should still write into the field it was opened for. If such tests pass before and after the rename, the rename changed nothing but the names.